The favorite-stop list sets each row's Epoxy id and listener through the wrong setters. The stable id string ends up in a subtitle field instead of identifying the row. Rows should get real, stable ids built from the favorite's uuid so that diffing and position changes behave correctly.

Today `ShowFavoriteStopController` builds each `ShowFavoriteStopModel` by passing "ShowFavStop" + uuid, or "ShowFavStopLast" + uuid for the final row, to `setSubtitle`. That string is meant to be the model id, as the comment about the separate prefix makes clear: a model should get a new id when it moves into or out of the last position. Putting it in the subtitle leaves the model without an explicit id, so Epoxy probably cannot diff rows reliably. The listener also goes through `setFavoriteListener`, which looks out of step with the generated property setters the other controllers now use.

I'll switch to `withId` for both branches and to `favoriteListener(...)` for the listener. `setFavoriteModel` and the `DividerModel` with its "FavStopDivider" title stay as they are. The other favorite controllers are moving the same way, so this keeps the naming consistent. A test should check that with three favorites the ids are two "ShowFavStop" entries plus one "ShowFavStopLast", and that the dividers appear only between rows.